The create-submission view interface uses numbered, generic method names like showErrorMessage6 and showLoading24. Several names also no longer match what the activity does. For example, showSubmitSuccess only stops the submit button's loading state. Each method should be named for its actual role, so presenter and activity code read correctly and are harder to miswire.

Today CreateSubmissionView declares methods whose names either carry arbitrary numeric suffixes or describe the wrong behaviour. In the activity, showSubmissionStatus(remaining, quota) renders the leave quota. hideSubmissionList hides the progress bar and shows the remaining-leave view. showSubmitSuccess calls setLoading(false) on btn_submit. The navigate-to-login override finishes affinity after starting LoginActivity. So callers can't tell from a name what will happen. I'll rename each method to match its body: showLeaveQuota, hideQuotaLoading, hideSubmitLoading, showSubmitLoading, onSubmitSuccess, onSubmitFailed, onSessionExpired, showQuotaLoading/hideQuotaLoading. I'll also add showLeaveQuotaError and showConfirmDialog, and keep the existing signatures where they already fit.

Renaming the interface alone breaks the build, so the activity overrides have to follow. The presenter also needs updating. Its 401 branch and the post-logout path should both route to onSessionExpired rather than separate session/FCM callbacks. The adapter calls in the activity move to clearItems/addItems/attachListener, which probably tracks an adapter API change elsewhere that still needs a look. A test should verify that a 401 response triggers onSessionExpired, and that submit success and failure hit the matching callbacks.